The incoming call screen leans on several in-house helper classes for things the platform and standard libraries already provide: its base activity, regex matching of the session and invite ids, string trimming and blank checks, and system bar styling. Those helpers have unclear names and duplicate standard behaviour, which makes the screen hard to read and maintain, and the rest of the app is moving off them too. The screen should rely only on standard AndroidX and Kotlin facilities. The user-visible behaviour must stay the same: light bar icons on the dark background, the same id validation, and the same expiry handling.

Today `IncomingCallActivity` extends `HostActivity` and validates ids with two `RegexMatcher` constants. It normalizes `expires_at` through `StringUtils.trim` and `StringUtils.isBlank`. Window styling is done by two helpers. `WindowStyleHelper.apply(getWindow())` probably turns off navigation bar contrast enforcement. The bar block fetches the decor view and builds a `DecorHelper` whose result is never used. It then picks `VideoEncoderProfile` on SDK 30 and up, or `CryptoResult` below, and calls `onWindowVisibility(false)` and `onFocusChanged(false)` through `SystemBarsHolder`. Those names say nothing about what they do. Read in context, they are an insets controller split by API level that clears the light status bar and light navigation bar flags.

The need is to replace each wrapper with its standard equivalent without changing behaviour. The base class becomes `AppCompatActivity`. The regex constants become `kotlin.text.Regex`, which Java can construct directly. Trimming and blank checks go through `StringsKt`. `trim` needs a `CharSequence` cast to pick the right overload, and it returns a `CharSequence`, so the existing `toString()` stays.

For the bars, I'll use `WindowCompat.getInsetsController(window, window.getDecorView())` and not rebuild the SDK 30 split by hand. AndroidX already makes that split inside the compat controller. I then call `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`, and add a short comment saying the icons are light on the dark call background. The contrast helper becomes a direct `setNavigationBarContrastEnforced(false)`. That method only exists from API 29, so I need to confirm the block around it is version-guarded. Both calls stay inside their existing try/catch, so a failure still just leaves default styling.

There are knock-on effects. `AppCompatActivity` throws at startup unless the activity has an AppCompat theme, so the manifest and theme for this activity need checking. Any code that calls `RegexMatcher` methods on `SESSION_ID_PATTERN` or `INVITE_ID_PATTERN` must switch to `Regex.matches`, and I should search for every use. `Regex.matches` requires the whole input to match, which agrees with the `^…$` anchors, so validation results should not change. If `expiresIso` can be null at the trim call, `StringsKt.trim` will throw, so I should confirm the earlier missing-extra check still closes the screen first. The `k_2` and `x_2` imports and the timeout and ringtone fields stay as they are. Other files are moving to Kotlin function types and `checkExpressionValueIsNotNull` at the same time, and everything has to compile together.

Tests should pin down the following:
- The screen finishes when an extra is missing, when a session id fails `^[\w-]+$`, or when an invite id is not a well-formed UUID.
- A blank or unparseable `expires_at` closes the screen.
- Both the offset date-time form and the Instant form parse.
- A past expiry closes the screen, and a future one keeps it open with the ringtone.
- On devices above and below API 30, the status and navigation bars end up with light icons, not dark ones.